When a viewer leaves a live room, the "退出了直播间" quit bullet and the group exit can fire more than once if the teardown path runs repeatedly. Other viewers then see duplicate quit notices. Also, incoming bullets for the live group are handled on the chat callback's thread, not the UI thread, which risks UI crashes or glitches. The quit should happen exactly once, and bullets should render on the main thread.

The teardown method cancels `pollTimer`. It then sends the QUIT bullet and leaves the group whenever `conversation != null` and `AppUtils.isLoggedIn()`. Nothing records that this already happened. If the method is reached twice, for example from a back press and then from the lifecycle teardown, the bullet is sent twice and the exit is requested twice. I'll add a `groupLeft` field, check it in the condition, and set it before sending, so any later call skips the block. Nulling `conversation` would also guard it, but other code probably still reads it, so a dedicated flag is cleaner. A test should call the teardown twice and check that only one QUIT message goes out.

In the message listener, messages whose `emGroupId` matches `groupId` go straight to `handleIncomingBullet`. That method probably touches views. The listener most likely runs on the SDK's background thread, so I'll post the call through `runOnUiThread`. The non-live branch that feeds the notifier and badge stays as it is. It may deserve a separate look later.